Requests built by this HTTP client mishandle parameters in two ways. POST form bodies are not explicitly encoded as UTF-8, so non-ASCII values can be garbled. For GET requests, when the URL already carries a query string, a second "?" is appended instead of "&". Both should produce correct requests.

For POST, the request builds a UrlEncodedFormEntity from params without naming a charset, so it probably falls back to a library default that may not be UTF-8. For GET, the same params are already encoded with URLEncodedUtils.format using "utf-8", so the two methods behave differently. Passing "utf-8" to the entity constructor makes POST match GET, and non-ASCII values then arrive intact.

For GET, the code joins the encoded pairs with "&" only when url.endsWith("?"). Any other URL gets "?", even one like "path?a=1", which ends up as "path?a=1?b=2". I'm switching the check to url.contains("?"). That covers both a trailing "?" and an existing query. A URL ending in "?" still gets "path?&b=2", as it did before, and servers should tolerate its empty segment. A test should check three cases: a URL with no query gets "?", one with an existing query gets "&", and a POST body keeps multibyte characters.